The change-address screen compares status codes against bare numbers: the POI search callback checks its result code against a literal 1000, and the city picker result is checked against 99. These magic numbers hide what they mean and can drift from the SDK. The checks should read as named codes, with behavior unchanged.

In ChangeAddrPresenter, onPoiSearched treats only i == 1000 as success. It then goes on to check that poiResult and its query are non-null, and that the query equals the current one. Any other code shows the search-error toast. The 1000 is the AMap search success code, and the comment above the check says as much. The AMap SDK probably exposes that value as AMapException.CODE_AMAP_SUCCESS. That still needs confirming, because the value must stay 1000 or the success path breaks. I'll import AMapException and compare against the constant instead of keeping a local copy.

The activity has the same problem: onActivityResult tests resultCode == 99. I'll switch that to CitiesActivity.RESULT_CITY. I still need to check that this constant exists and equals 99, and that CitiesActivity sets it when returning PROVINCE and CITY. A test should check three things: a 1000 code with a matching query still fills in results, a non-1000 code still shows the toast, and the city picker's result still triggers the city update.